The remote-recording search screens cap their date pickers at a hard-coded year, 2025. Once that year has passed, users cannot pick a start or end time in the current year, so recent recordings can't be searched. The pickers should allow years up to the current year.

Today both AcRemoteSearch and FgRemoteSearch build their start and end MyTimePickerDialog instances with a fixed range of 2000 to 2025. The upper bound is a literal, so the picker stops offering years once the calendar moves past it. Each dialog is created once on first tap and then reused. Because of that, the bound is read when the dialog is built, not every time it opens. Taking the year from Calendar.getInstance() at build time is enough, since a screen seldom stays open across New Year. I will change all four construction sites the same way rather than fix only one screen.

This test already drives the search screen through pick on et_start with 2020. It should also pick an end time in the current year and check that et_end reads as year + "-1-1 10:00". The year comes from GregorianCalendar. The test must not hard-code a year, or it would go stale in the same way the code did.